When saving a shell description gets back a reply that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a server error should appear, as it does on the other failure paths in the shell screens.

Today handleDescResult parses the reply into a JSONObject and reads "success". Both the success and the else branch dismiss activity.progressDialog. A JSONException, though, from an empty body, bad JSON or a missing key, lands in a catch that only prints the stack trace. The spinner is left up and nothing tells the user the save failed. The comments next to it say this too: the parse failure gets only a stack trace. The fix is to have the catch dismiss the dialog and call AppUtils.showServerError with the application context, which matches the error handling in ShellInfoLoadTask. Wrapping everything in a finally would also dismiss the dialog, but the error message belongs only to the failure path, so adding both calls to the catch is the simpler choice. I will also reword the two comments so they describe the new behaviour.

The same gap probably exists elsewhere. ShellInfoLoadTask needs a dismiss before the unauthorized logout and in its JSON catch. The no-network branch of PasswordConfirmListener needs one as well. A test should show the dialog, feed an empty string to handleDescResult and applyShellInfo, and assert that the dialog is no longer showing and that the latest toast is the server-unreachable message. It should also cover an expired token, where the dialog closes and the stored prefs are cleared.